CreationClickListener calls opaque helpers: it imports Intrinsics from kf, calls creationAdapter.f(...) to refresh a row, and invokes onItemClick through j(...). The adapter code needs to read and work against the standard Kotlin runtime and RecyclerView APIs so it can be maintained.

Right now the click handler does two things. When selection mode is on, it adds or removes the bound MyCreationData in the selected list and then calls creationAdapter.f(this.position). Otherwise it null-checks the view and data through kf.Intrinsics and calls onItemClick.j(view, data). Going by the neighbouring listeners, f is a per-item refresh and j is the two-argument callback. Those names hide what happens. Sibling classes such as CreationKeyListener and UserClickListener are moving to kotlin.jvm.internal.Intrinsics, notifyItemChanged and invoke, so this class should match them rather than keep its own aliases.

I'll switch the import to kotlin.jvm.internal.Intrinsics, call notifyItemChanged(this.position), and call onItemClick.invoke(view, data). Behavior stays the same, including refreshing the position captured at bind time rather than the holder's current position; the existing comment already calls that out. I still need to confirm that the adapter's onItemClick is typed as a Function2 that takes a View and a MyCreationData. A test should check that a click in selection mode toggles membership in selected and refreshes the bound position, and that a click outside selection mode calls onItemClick once with the clicked view and the data.